The live-stream code looks up its property names, file-name patterns and log-message text through a helper class whose name contains a `$`. Its single static accessor is called `equals(int, String)`. The name reads like a compiler-generated inner class of the packet sorter factory, and the method looks like an overload of `Object.equals`. Callers in the debug packet session and the live player are hard to read and easy to mistake for comparisons. I want the helper and its accessor to have plain, descriptive names. Every call site should keep behaving exactly as it does now.

Right now `LiveReceiverDebugPacketSession` gets most of its configurable strings from `LivePacketSorterFactory$1.equals(key, text)`. That covers the property names read in the init code (folder, encryption key, max packets, multithreaded flag, delete-previous-recordings, patterns), the split separator, the pieces of the packet, video codec-config and onMetadata file names, the manifest suffix and the warning messages. The helper just returns `text` and ignores `key`. The keys are integers whose meaning is unclear, and I am not touching them. In this file every call passes `""` as the text, so each lookup yields an empty string today. That behavior stays the same after the rename. Whether those empty property names are correct is a separate question that probably deserves its own look.

The problem is naming, not logic. A class called `LivePacketSorterFactory$1` is legal Java, but `$1` is exactly how the compiler names the first anonymous inner class of `LivePacketSorterFactory`. If that factory ever has an anonymous class, the two `.class` files could collide. Stack traces and tooling would also point readers at the wrong place. Calling the static method `equals` is worse for readers. `equals(int, String)` compiles as an overload next to `Object.equals(Object)`, but every call site reads like a boolean comparison whose result is being used as a string. In expressions like `patterns.split(...equals(55, ""))` that is actively misleading.

I'll rename the class to `LivePacketSorterFactoryStrings` in the same package and the method to `decode`. I'll keep the signature `(int, String) -> String` and the body unchanged. I considered inlining the returned text at each call site, since the method is a pass-through. I don't want to, because that changes the shape of dozens of calls across several files and removes the single point where these strings are resolved. Keeping the accessor with an honest name is the smallest change that fixes readability without altering behavior. A shorter name like `Strings` would be too generic in a package with other string holders, such as `LivePlayerStrings`, which is already imported here.

Everything referencing the old class has to move with it. In this file that means the import and every call in `init`, the three filename builders, and the warning paths in `processPackets`. `getCodecConfigAudioFilename` should be checked as well, since its body isn't part of what I'm editing. `LivePlayer` calls the helper with constant expressions as keys, such as `728 / 175` and `-35 - 36`. I'll leave those expressions as they are and only change the class and method name. After the rename I need a project-wide search for `LivePacketSorterFactory$1`. Anything that references it by string, through reflection, configuration or logging setup, would not be caught by the compiler and still needs checking.

Edge cases are limited because the semantics don't move. The one subtle point is the `$` itself: searches and scripts that treat `$` specially may miss matches for the old name, so the search should escape it. Overload resolution also matters. No call site should end up resolving to `Object.equals` once the static `equals` is gone, and with the class renamed the compiler will flag any leftover reference anyway.

For testing, the build compiling cleanly with no remaining references is the main check. A small unit test should pin down that `decode` returns its `text` argument unchanged for any key. The existing `getPacketFilename` and `getOnMetadataFilename` outputs should also be asserted to stay identical for a few indices, to confirm the rename altered nothing observable.